A banner ad space configured with a native banner channel ("native_banner_ad") never appears in the game screen's banner container. Calling show on a loaded native banner puts nothing on screen, so that slot earns nothing. A loaded native banner should render into the banner container like other banners, and closing it should hide the container again. That behaviour needs a regression test.

Right now NativeBannerAd.show() calls isReady() and ignores the result. It then falls through to the not-ready path, which reports AD_NOT_READY to the attached reporter. The container view is never attached and the ad service is never asked to draw, so even a fully loaded native banner leaves view_banner_ad_container empty. I'll branch on isReady(). When it is true, I point the self-render implementation's adRoot at this banner's container, add the container to the listener view group, and call show on the api. The ready path then returns early. The existing not-ready reporting stays for the false case. It would be tempting to render inside BannerShowTask instead, but the ad object already owns its container and api, so doing it in show() keeps one path for every caller.

The test belongs in BannerAdTest next to the existing banner case. It starts BannerAdManager with a single stub channel of type native_banner_ad and runs BannerShowTask with 0. It waits until the container is visible and holds the "Ad" text, and checks that the loaded ad for the activity has AdType.NATIVE_BANNER_AD. Then it runs BannerShowTask with 1, idles the main looper, and asserts the container is GONE and loadedAds is empty, so closing also cleans up.